When I confirm a field sign-in and leave the sign screen while its photo is still uploading, I never learn whether the upload worked, and the app may even crash. The upload success or failure message should still appear after the screen is closed.

The photo upload in SignFieldFragment posts through DefaultAsyncHttpClient. Its onStart, onSuccess and onFailure callbacks each build a Toast with getActivity(). On a slow network the response can arrive after the user has left and the fragment is detached. At that point getActivity() returns null, so Toast.makeText either throws or the message is lost. That is exactly when the user most needs to hear how the upload went.

I could guard each callback with isAdded() or a null check, but that would silently drop the result, and the goal is to keep telling the user. Instead I'll send all three messages through ToastUtil.show with the same string resources. It probably shows the toast from the application context and so does not depend on the fragment. I still need to check how it gets its context. The test should keep the upload pool blocked until the sign screen is paused, stopped and destroyed. It should then release the pool and expect the "文件上传成功" toast to appear.